The local variables in the quote database helper have names that say nothing about what they hold: cursors are `r`, `r1` and `r4`, the SQL strings are `qs`, `qs1` and `qs4`, the next id is `q2`, the Random is `qu`, and two ints are called `getRandom` and `getDate` as if they were methods. This makes the quote rotation, first-run setup and cursor-reading methods hard to follow and review. I want these locals renamed to say what they hold, with no change to behavior, queries or stored data.

In this class, each method that reads a row does the same thing. `refreshDailyQuote`, `getCurrentQuoteId` and `loadQuote` each open the database, build a SELECT string, run `rawQuery`, look up column indexes, call `moveToFirst`, read values into fields such as `lastDate`, `currentQuoteId`, `quoteText`, `quoteAuthor` and `quoteLike`, and then close the cursor and the database in a `finally`. Their locals are numbered for no clear reason: `r`/`qs`, `r1`/`qs1` and `r4`/`qs4`. The numbering suggests a link between the methods that doesn't exist. Because the names are local, each method can use the same plain names, `cursor` and `query`, and that makes the repeated pattern easy to see.

Some other names mislead more than they hinder. In the rotation step, `q2` is the id after `quoteId`, wrapping from 131 to 1, so I call it `nextQuoteId`. In first-run setup, `qu` is a `Random` and `getRandom` is the id it picks from 1 to 131, so they become `random` and `randomId`. In `updateDate`, `getDate` holds `Calendar.DATE`, the day of the month that the comment says `refreshDailyQuote` compares against, so `dayOfMonth` states that directly. Names starting with `get` on plain ints read like method calls, and I drop that pattern here.

I keep this to renames only and leave logic alone, so a reviewer can confirm nothing changed. Each read method checks the cursor for null only after it has already called `getColumnIndex` and `moveToFirst` on it, and it ignores what `moveToFirst` returns. That ordering is worth its own fix. Folding it into this change would make a naming cleanup harder to check, so I'm not touching it here. I'm also not pulling the shared open/query/close pattern into a helper. That is a bigger structural change, and clearer names should come first.

The main risk is shadowing. If the class has a field named `cursor`, `query`, `random`, `randomId`, `nextQuoteId` or `dayOfMonth`, a new local with that name would hide it inside these methods. I still need to check the rest of the class for such fields and confirm that none of these methods refers to one. `database`, `tableName` and the output fields keep their names, so those references stay as they are. Locals don't share a namespace with methods, so `query` can't clash with any inherited `query` method from the helper base class. The variables never leave their methods, so no caller elsewhere needs to change.

Everything outside the names stays the same: the SQL strings, including the double space after FROM; the column names `date`, `_id`, `shown`, `quoteVal`, `quoteAuth` and `quoteLike`; the order `markAsShown`, `markDateAdded`, `updateDate`; the `clearShown` before marking the next row; and the `scheduleDailyAlarm` call on first run. I'll read each renamed method again and check that every old name has been replaced in the `finally` blocks too, since a missed `r4.close()` would simply fail to compile.

A test should pin down behavior that the renames must not change. Rotation from 131 moves to id 1, and from an id in the middle moves to the next one. After rotation, `getCurrentQuoteId` returns the newly shown id. `loadQuote` fills the text, author and like fields for a known row. `updateDate` writes the current day of the month to the chosen row. If these pass before and after the change, the rename is confirmed to be purely cosmetic.